The lift order and contract list replies both store unrelated values in a field called totalCount. One holds a page number, the other holds a contract state. Readers have to rely on comments to know what the value means, and it is easy to misuse. Each value should be exposed under a name that says what it is, with the same behaviour.

Right now LiftOrderListRequest reads the "pageNumber" field into setTotalCount, and queryOrders stores getTotalCount() in orderPage. ContractListRequest reads "contractState", falling back to 1, into setTotalCount. queryContracts then passes getTotalCount() to ContractListCallback.onSuccess where a contract state belongs. Both only work because of comments that say "this count is really a page" or "this count is really the state." I'll rename the fields and accessors to pageNumber and contractState. I prefer that to keeping totalCount and adding more comments, because the name itself is the confusing part.

The parsing defaults stay as they are: 0 for pageNumber, 1 for contractState. So does the value each callback receives. Any other callers of the old getters or setters probably need a look so nothing breaks. The stale comment in ContractListRequest that calls the value a "total count" should be corrected too. A test should check that a reply with pageNumber and contractState reaches the callbacks unchanged, and that a missing contractState still yields 1.